The message handlers across the app check for the no-network result with a bare 100001, and they show or hide views with the literal values 0 and 8. Readers have to guess what these numbers mean. In the coupon list handler a comment even has to explain that 0 is visible and 8 is gone. There are also some needless casts and redundant toString calls. I want these handlers to use named values so they read clearly, and the network-error code should come from one shared place so it cannot drift between screens. Behaviour must stay exactly the same.

Right now CouponListHandler switches on message.what. The network-failure branch matches the literal 100001, and the same literal appears in the login, authenticate, comment, favorite, main, logo, courier and menu handlers. The empty-state view is toggled with setVisibility(0) and setVisibility(8). The iterator loop casts iter.next() to Coupon even though the iterator is already typed. getString(...) is followed by toString() on a String. None of this is broken, but the numbers are magic, and a change to the network code would have to be made in many places. I'll reference a shared constant, StatusUtil.NetworkProblem, in every handler. I'll also use View.VISIBLE and View.GONE, which means importing android.view.View here.

The main constraint is that a switch case label needs a compile-time constant. So NetworkProblem has to be a static final int that holds the value the network layer actually sends, probably 100001. It must not be computed at runtime. I still need to check that StatusUtil defines it that way, and that whatever sends the message uses the same value. Dropping the redundant cast and toString does not change behaviour. A check should confirm that each handler still shows the no-network toast when the message code is 100001. It should also confirm that the empty layout is visible for an empty or null coupon list and gone otherwise.